The splash screen, and some other screens, open the main tab screen for the pro and youth variants by writing its class name out as a string. A typo, rename or package move would go unnoticed at compile time and only fail at runtime when the activity is launched. The main-screen launches should be checked by the compiler instead.

Right now, after the token check in SplashActivity, the main screen is started with Intent().setClassName and a hard-coded string. The pro branch uses "com.veltedex.ytzx.pro.index.MainTabBarActivity" and the youth branch uses "com.veltedex.ytzx.youth.index.MainTabBarActivity". If a class moves, the compiler says nothing, and the launch probably fails at runtime. The same pattern shows up in MoreFeaturesActivity and MsgDetailActivity, and MsgDetailActivity also calls Class.forName. Those launches need the same treatment.

My plan is to import the pro MainTabBarActivity and use Intent(this, MainTabBarActivity::class.java). Both variants have a class named MainTabBarActivity, so the youth branch has to use the fully qualified name to avoid the clash. In MsgDetailActivity I can keep setClassName with packageName but pass the class's .name, and hand the Class object to isExistMainActivity directly. Apart from upgradeHost in BuildConfigUtil, which will return Api.BASE_URL, only the way the target class is looked up changes. The branch logic and the "index" extras stay the same. A test should check that each branch of the splash screen resolves to the correct variant's activity.